The ReportDao save methods are named by numeric type (saveTypeZero, saveTypeOne, saveTypeTwo). Those numbers don't say what kind of report each one stores, and they don't line up with the counting types callers use, so call sites are confusing. The methods should be named for the report kind they save.

Each of the three methods loops over its list and calls insertReport with a fixed type code. saveTypeZero takes DisruptionPeriod items and inserts them as 0. saveTypeOne takes Disruption items as 1. saveTypeTwo takes Report items as 2. In UpdateChecker, news is saved through saveTypeTwo but counted with type 0, and schedule deviations are saved through saveTypeZero but counted with 2. A comment there exists only to explain that mismatch. I'll rename the methods after the bundle getters they pair with: saveNewsReports, saveScheduleDeviationReports and saveLiveReports.

I'm keeping the stored codes 0, 1 and 2 as they are, because changing them would alter the persisted data. This is a pure rename, so every caller has to be updated. UpdateChecker is one, and I still need to search for any others. The explanatory comment can shrink to a short note that news is stored as 2 but counted as 0. A test should pin down that each renamed method still inserts its list with the same type code as before.